On the all-technicians list screen, when the request fails the pull-to-refresh spinner keeps spinning and later paging gets stuck. Also, scrolling to the bottom before any data has loaded tries to fetch more. A failed load should leave the screen ready to retry.

In AlljsActivity the onLoadMore listener calls getMoreData whenever loading is true. Nothing checks that a first page has arrived, so techniciansBean can still be null when paging starts, and the more-data path probably relies on it. The request's onError only calls super.onError and closeDialog, and logs. It never stops refresh_layout and never resets loading. After a failure the refresh indicator stays visible, and if loading was set false before the request, later load-more attempts go to the else branch for good.

I'll have onError turn off refreshing when refresh_layout.isRefreshing() and set loading back to true, so the user can retry by pulling or scrolling. In onLoadMore I'll also require techniciansBean != null. A test should fail the request and check that the spinner stops and a retry is possible. It should also confirm that load-more with no data loaded does not call getMoreData.